GifAnimationListener refers to the GIF library by unclear short names: the interface a_2 and the methods a(int). It should use the library's real API, so that it reads clearly and compiles against the published library alongside the other classes being moved over.

Right now GifAnimationListener implements pl.droidsonroids.gif.a_2 and overrides a(int loopNumber). That override calls gifDrawable.a(0) and then stop(), then sets the play icon. The names a_2 and a are unclear, and they don't line up with how GifFragment registers the listener once that file calls addAnimationListener on the drawable. So I implement AnimationListener and rename the callback to onAnimationCompleted(int). Inside it, the call that rewinds to the first frame becomes seekToFrame(0). I could keep a local shim interface named a_2, but that would only hide the mismatch. The published library names are the ones the rest of the code is moving to, as with setSpeed and reset.

The behaviour stays the same. loopNumber is still ignored, so the reset runs at the end of every loop. The drawable still seeks to frame 0, stops, and the button shows ic_action_play. A test should check that completing the animation leaves the drawable at frame 0, stopped, and the button showing the play icon.